Tapping a review in the review articles list crashes the app when that review has no reviewer attached. The click-tracking label reads the reviewer's name unconditionally. Opening the review should still work and still be tracked when the reviewer is missing.

In the item click handler, ReviewListArticlesFragment builds an analytics label for ATTagging.tagClicks by calling reviews.get((int)id).getReviewer().getName(). When getReviewer() returns null, that call throws before goToReviewDetail runs, so the tap crashes and the user never reaches the detail screen. The lookup by id rather than pos is right, because the pull-to-refresh header shifts pos, so I keep it. The only fragile part is the reviewer dereference.

I'll use an inline null check that puts an empty string in place of the name. The label then still carries the title and the "19" tag, and navigation goes ahead. Skipping the tagging call entirely would lose the click event, so I'm not doing that. The global search reviews result list builds the same label and needs the same guard. Other places that call getReviewer().getName() probably need a look. A test should click a review whose reviewer is null and check that there is no crash, that the tag is sent with an empty name, and that the detail screen opens.